ScrolledPageLayout, the scrolled page layout result, is typed as a generic Disposable. The placeable it wraps is typed the same way. But what it actually stands for is a Compose layout measure result. Measure policies elsewhere in the project now return Compose's MeasureResult. So this class should present itself as one and hold its delegate as one. Callers can then use it wherever a measure result is expected, without unchecked casts or a mismatched type.

At present ScrolledPageLayout implements Disposable and keeps its delegate in a field named placeable, also typed Disposable. The class comment says it hands sizing and placement to placeable and carries scroll state. It also says withScrollOffset gives a shifted copy without measuring again. That is the contract of a Compose MeasureResult, not of something to dispose. The wrong type is part of a general naming gap. Around it, measure_3p2s80s in ViewMeasurePolicy and MeasurePolicyImpl, and createEntry in DensityDelegate, are moving to return androidx.compose.ui.layout.MeasureResult. Once they do, a Disposable-typed layout result no longer fits.

I'll import MeasureResult and change the implemented interface. The placeable field and the matching constructor parameter both become MeasureResult too. The rest of the fields and the constructor order stay as they are. I don't want to keep Disposable and cast at the call sites. That would hide mismatches that the typed measure-policy signatures are meant to catch.

What else needs checking: the delegating methods further down the class probably forward width, height, alignment lines and placement to placeable. Their signatures must match MeasureResult's members exactly, or the class won't compile. Every place that builds ScrolledPageLayout also needs a look, including withScrollOffset, to make sure it passes a MeasureResult. A test should build one around a stub MeasureResult and check that size and placement are forwarded. It should also check that withScrollOffset keeps the same delegate while shifting the offset.